The personal data address flow no longer builds against the current shared modules. Several of the APIs it calls have been renamed or restructured: the country search entry point, the main-screen decorator's parameters, the transition handler's argument, and where the personal data DI component lives. This node is still written against the old names. I want the address root node brought in line with those APIs so the module compiles and the app runs again. Behaviour must stay exactly as it is: the same screen decoration in each case, the same transitions, and the same country-search result handling and dismissal.

This node hosts the personal data address flow on a modal stack. Its decorator picks one of three main-screen framings. The first is for a stacked modal at the current bottom. The second is for a child that runs its own ModalStack when the parent does not use a BackStack. The third is for a bottom entry under a BackStack parent. Any other entry falls through to a default branch. Each element is animated through a transition handler. Before super.onCreate, the node injects itself by looking up the personal data component in AppDiHolder.DiComponentRegistry. Target.CountrySearch resolves to a country search node, which pops the modal stack when a country is chosen or when the screen is closed, and reports through ManualAddressResults.CountrySearchResult.

The shared code this depends on has moved on. MainScreenDecorator now takes isMainScreen, isStashed, entry, onDismiss and isInBackStack. The transition handler's handle call names its argument transitionState. Country search is exposed as CountrySearchNode, with onItemClicked and onCloseClicked callbacks. The personal data component is a top-level PersonalDataComponent, and the registry entry that carries personalDataComponentFactory is its nested ParentComponent. Sibling nodes are moving to ModalStack.ModalEntryState and NavStack.ScreenState in the same sweep. This file already compares against ModalStack.ModalEntryState.STASHED, so it only needs the remaining renames.

I am renaming in place rather than adding shims or wrappers around the old signatures, because the point is for every caller to share one vocabulary. Keeping named arguments at the decorator call sites also means any future rename will fail at compile time instead of silently reordering booleans. Each boolean has to carry its old value under its new name. isCloseIconVisible = true becomes isMainScreen = true. showTopElement false or true maps to isInBackStack with the same value in each branch. The stashed check and the close function createCloseFn(true, false, entry) stay untouched. I want to check MainScreenDecorator's defaults for isMainScreen and isStashed in the branches that leave them out. They probably match what those branches got before, but I will confirm.

The DI lookup is the one spot the compiler may not catch. filterIsInstance against the top-level PersonalDataComponent could still type-check, but if the registry holds parent components it would match nothing. single() would then throw when the node is created. That is why the filter has to target PersonalDataComponent.ParentComponent. I should also make sure exactly one such parent is registered, because single() also throws when more than one matches.

Beyond this file, I still need to look over any other users of CountrySearchScreen and of the old PersonalDataDi path in the personal data module, so that nothing refers to the removed names. Both callbacks should stay wired to modalStack.pop. The startForResult call with CountrySearchResult is unchanged, so the selected-country result path should behave as it did.

For tests, the most useful one creates the node with a registry that holds a single ParentComponent and checks that injection succeeds and countrySearchUseCase is set. I would add a case that fails clearly when the registry has no parent component. I would also pin down that each decorator branch passes the expected isInBackStack value: false for the two modal cases and true under a BackStack parent. Finally, opening country search and then selecting or closing should pop the modal stack once and deliver the result.